Clearing the avatar still reaches the connected-client object through the old `AppState.client` field and the `TsClient` type, and builds its command with `TsLineParser.buildCommand`. Other call sites are moving to one connection type and one command encoder. This path should be moved too, without changing behaviour.

In case 3 of this provider, I read `AppState.client` as a `TsClient`. When it is non-null, I send a fire-and-forget `clientupdate` with an empty `client_flag_avatar`, built through `TsLineParser.buildCommand`. After that, the code runs a compare-and-set loop on `AppState.uiState` to update local state, whether or not a client is connected. The nickname update and the poke are moving to `AppState.connection`, and these two, the picture upload and `ConnectionTask` all use a `ServerClient` and `CommandCodec.encode`, which returns a string. This spot has to follow so that it keeps compiling against a single connection type and a single encoder.

I only swap the field, the type and the encoder. The null check, the `sendCommandAsync` call and the `CameraPair` argument stay as they are, and so does the CAS loop. Any other file still using `TsClient` or `AppState.client` probably needs the same treatment, which I still need to check. A test should confirm two things: with a connection present, exactly one `clientupdate` with `client_flag_avatar` set empty is queued; with no connection, nothing is sent but the local state still updates.